The permission-result handler in the status report screen is hard to read. A map is named like a type (`Permissions`), a counter is named `permissionResult` even though it counts denials, and map entries are raw-typed and need a cast. Tidy it so the intent is clear and the compiler stops warning, with no change in behaviour.

Right now onRequestPermissionsResult walks grantResults and, for each PERMISSION_DENIED, puts the permission name into a HashMap called `Permissions` and increments `permissionResult`. If that count is zero it calls init(). Otherwise it loops over the map entries and decides, per permission, whether to ask again with a rationale. The capitalised `Permissions` reads like a class and sits right next to the `permissions` parameter. `permissionResult` hides that it counts denials. The loop uses a raw Map.Entry and casts getKey() to String, which gives raw-type warnings and weakens type safety.

I'll rename them to `deniedPermissions` and `deniedCount` and make the entry Map.Entry<String, Integer>, which drops the cast. That's all I'm changing. I'll leave the map and counter structure alone, even though the count could come from the map's size, so the logic stays the same. Any later uses of these variables further down the loop body still need checking and renaming. A test should confirm that init() runs only when nothing is denied, and that each denied permission is still visited.